The native ad view classes are hard to read and review because they are full of bare numeric literals. Layout params are built with -1 and -2, gravities are set as raw integers, the footer orientation is set with 0, text sizes use unit 0, and animators repeat with -1. Readers have to know Android's internal constant values to tell what a layout does. The views should express these values with the framework's named constants, and stray names should be cleaned up, so the code says what it means. Layout and animation behaviour must stay exactly as it is now.

In NativeAdDialogView, bindView, the image-drawing path and isAdReady each build a FrameLayout.LayoutParams with (-1, -1) and centre gravity. The layout-inflation path uses (-1, -2). The footer LinearLayout is given orientation 0. The pulse animation on the button layout uses two ObjectAnimators with setRepeatCount(-1), and their float values are wrapped in an explicit new float[]{...} array. All of this works. The trouble is that -1, -2 and 0 only mean something to someone who knows that MATCH_PARENT, WRAP_CONTENT, HORIZONTAL and INFINITE map to those numbers.

The fix is a pure readability pass with no change in behaviour. FrameLayout.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. LinearLayout.HORIZONTAL is 0. ValueAnimator.INFINITE is -1. Swapping the literals for these constants produces identical values at runtime. ObjectAnimator.ofFloat takes a varargs float parameter, so passing 1.0F, 0.8F, 1.0F directly is the same call as passing the explicit array. It reads more like ordinary Java. Using ValueAnimator.INFINITE needs a new import of android.animation.ValueAnimator. LinearLayout is presumably already imported, since the footer is a LinearLayout, but I should confirm that.

I prefer the framework constants over my own private static finals. The constants are what Android docs and IDE inspections expect, and a local alias would just be one more thing to look up. I leave the StringDecrypt.decrypt2 calls alone: the property names and the background colour come through them, and touching those is out of scope. The scale values 1.0F and 0.8F, the 1000L duration and the 1.6f ratio are real design values, not framework codes, so they stay as they are.

The same cleanup has to run through the sibling native ad views so the package is consistent. NativeMsgAdView, NativeBannerAdView and NativeTemplateAdView get named MATCH_PARENT and WRAP_CONTENT. The raw gravities there become Gravity constants: 17 becomes CENTER, 85 becomes BOTTOM | RIGHT, and 53 becomes TOP | RIGHT. Those files need an import of android.view.Gravity. NativeAdPopupView swaps text-size unit 0 for TypedValue.COMPLEX_UNIT_PX. While I'm there I can fix obvious naming noise: the gifIamge typo, the builder1 local, and the odd populistAdContent constructor parameter. Those renames are local and don't change signatures in any way callers can see.

The edge case is getting a constant's value wrong. For example, 85 must be BOTTOM | RIGHT and not BOTTOM | END, because END resolves differently under RTL. Likewise 53 must be TOP | RIGHT. WRAP_CONTENT in the inflate path has to stay -2, not become MATCH_PARENT. I'll check each replacement against the number it replaces rather than guessing from intent. I also need to use the ViewGroup.LayoutParams constants where the code builds ViewGroup.LayoutParams, as with the gif border. The values are the same, but matching the class keeps it tidy.

There isn't much new behaviour to test. The useful check is that nothing moves. A test, or a quick instrumentation check, could inflate NativeAdDialogView and assert the following:
- the footer's orientation is HORIZONTAL;
- the inflated content's layout params are MATCH_PARENT by WRAP_CONTENT with centre gravity;
- after isAdReady the view's own params are MATCH_PARENT in both dimensions;
- both child animators report a repeat count of ValueAnimator.INFINITE.

For the message view, asserting that the info bar's gravity equals BOTTOM | RIGHT and the close button's equals TOP | RIGHT would catch a bad mapping.